The callback interface in the `tsl` package that delivers a device's TSL properties joined with their current values, or the error that stopped the load, is named `TaskRunner`. That name says nothing about what it does and misleads anyone reading the loader and device-service APIs. Rename it to something descriptive across every caller.

Today `DeviceModelLoader` keeps a `TaskRunner` as its result callback. Its Builder takes one through `setCallback`. The interface's own doc comment already says it receives a device's TSL properties with their values, from DeviceModelLoader and TslCacheLoader, or the load error. So the type is a result callback, not anything that runs tasks. I'd like the name to match `ProductTslCallback` next to it, so `TslValueCallback` fits. I keep `onSuccess` and its `List<QuecProductTSLPropertyModel<?>>` parameter exactly as they are.

This is a plain type rename with no behaviour change, done in one step. I'd rather not leave a deprecated `TaskRunner` alias behind, because every user appears to be inside this project. Besides this loader, the change has to reach TslCacheLoader's Builder, `GroupApi.queryTsl`, the RN group module's anonymous class, `QuecDeviceService.addDeviceCornJobRule`, and `IDevService` with its implementation. In `IDevService` I'll also rename the parameter and fix the Javadoc. Comments that still mention `TaskRunner` need updating too. The existing tests only need the new type name; they should still show that both the success and the failure paths reach the callback.